Our view classes override draw, drawInterpolated and loadResources using parameter types named e_2 and f_2. Those names say nothing about what they are, which makes views hard to read and write. The overrides should use the real libGDX types: PolygonSpriteBatch for drawing and ModelBatch for loading resources. The particle test should also use the effect's rotation property instead of angle.

Every GameView and DebugView subclass imports c.a.a.s.s.e_2 and c.a.a.s.t.f_2. The draw and drawInterpolated overrides take an e_2 named renderContext, and loadResources takes an f_2. Nothing in the names tells a reader that the first is a sprite batch, so each view hides its real dependency. The base class signatures probably move to PolygonSpriteBatch and ModelBatch at the same time. Because of that, every override has to change with them or the build breaks. That covers ParticleTestView, ViewSpineTest, the debug views, HtmlSupportView and ViewLevelSelectDebug, and I still need to check for any other subclasses. Java has no type alias, and a wrapper class would only add a layer, so I am switching to the libGDX types directly. Method bodies and parameter names stay as they are.

In ParticleTestView, the smoke effects set angle = 45f. The effect class now calls that field rotation, so this line has to follow it and keep the 45-degree value. I still need to check that the Bitmap helpers, such as drawText, drawImage, fillRect and drawBitmap, and drawDebug accept a PolygonSpriteBatch. A test should confirm the project compiles and that each view still draws through the batch it receives. It should also confirm the smoke effects end up at 45 degrees of rotation.